In the camera grid controller, the helper that strips trailing items from the list is called as if it removed "buttons". What it actually collects and removes is a run of ViewController items at the tail of the list. The local variables in the reorder routine repeat that misleading wording. I want the names and comments to say what the code really handles, so that readers of the reordering logic are not misled. Behaviour must stay exactly the same.

Today removeButtonItems walks the items list from the end. It casts each entry to ViewController. Entries that fail the cast are skipped until the first controller turns up, and after that the first non-controller stops the scan. It collects the controllers in reverse order, calls items.removeAll on them, and returns the reversed list. The reorder routine takes out the add-device button, calls this helper, puts the add-device button back at the end, and then appends the collected entries by iterating backwards. The name "buttons" appears in the method, in its local list and in the caller's variable, but nothing here is about buttons. The add-device button is handled separately. The data is trailing controllers.

I am renaming the method to removeTrailingControllers and the lists to removedControllers and controllers. I am also updating the comment that refers to the old method name. I will keep the cast-and-catch loop, the reverse ordering and the removeAll call as they are. The existing comment already notes that removeAll drops every equal occurrence, not only the trailing ones. Changing that belongs in a separate decision, not in a naming cleanup. The method is private, so probably nothing outside this class calls it, but a quick search for the old name is worth doing.

This is a pure rename, so the existing expectations should still hold. Tests should still pin down that, for a list like [A, R, C1, C2], the add-device button ends up after A and R and before C1 and C2, and that C1 and C2 keep their relative order.